The GUI and network test classes each carry their own copies of the same helpers: reading the player's data, sending a packet and collecting replies, clicking a widget, and reading the screen text. The copies drift and repeat boilerplate. Each of these helpers should be defined once and shared by all the test classes.

WorldHexScreenTest defines data(), which reads ModCapabilities.get(game.player()). It also defines shown(), which joins game.screen() with newlines, and click(text), which records OUT.size(), asserts game.click(text) and returns the new slice of OUT. HextechPageScreenTest has near-identical copies. The packet tests (WorldPackets, RollPackets, ExchangePackets) each repeat data() and a send() that goes through PacketHandler.CHANNEL.sendToServer and one game tick. Some copies read OUT and others read TestGame.OUT. I'll move all of them into TestGame as public statics next to OUT and last(), and import them statically in each test. A base class is the alternative, but these tests already rely on static imports from TestGame, so staying with that is simpler.

Inside TestGame, click can't use the JUnit assertTrue the test copies had, because that import isn't there. A failed click will throw an AssertionError naming the missing text instead. Each test then drops its local helpers and the ModCapabilities and PlayerData imports it no longer needs. RollPacketsTest still uses PlayerData, so it keeps that import. Imports like ArrayList in the screen tests may now be unused and need a check. The existing tests should keep passing unchanged, and that is the evidence the shared helpers behave the same as the copies.